In the unban command, the result of the DELETE that clears a player's ban rows is held in a variable called `as`. The name says nothing about what it holds, so the block is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

In UnbanCmd, once the lookup ResultSet `rs` is closed, the code runs a DELETE on player_bans for the player. It escapes single quotes by doubling them. The returned ResultSet goes into a local called `as`, then the code sends the "is now unbanned!" message and closes `as`. The comment above the query says every row for the name is removed, so repeated bans are all cleared. That logic is fine. The only problem is that `as` is a cryptic name. It reads like a keyword fragment and hides that this is the result of the delete.

I'll rename it to `deleted` in the declaration and in the close call. It's a purely local rename: the query string, the message text and the close order all stay the same. No other file refers to this local, so nothing else needs changing. A test would only confirm that unbanning a banned player still removes all their rows and sends the same message.